With the weekly ("time_off_type_week") schedule, the next sleep and wake-up times only come from today's entries. If today's last sleep time has already passed, no sleep time is shown even when one is due within the next few hours on the following day. A wake-up that falls after midnight (sleep Monday night, wake Tuesday morning) is also missed. The next sleep time within the coming 24 hours, and the wake-up that follows it, should be shown even when they are on a later day.

Right now the week branch loads only currentDay's sleep times via loadWeekTimes and picks the nearest one after lastCanDensTime with nearestTime. It then loads currentDay's wake-up times and picks the nearest one after that sleep time. Both searches stop at the end of the current weekday. If there is no later sleep entry today, timeOffSec is probably -1 and nothing is shown. The same happens when the wake-up is on the next day. The daily branch doesn't have this problem, because it uses a single repeating list.

I'll add a helper that walks forward from a given weekday, d from 0 to 7, wrapping with % 7 and skipping days with no entries. It returns the first time strictly after "now" on day 0, or the first time on any later day, as seconds from the start of the starting day. Stored times are milliseconds, so I divide by 1000. Going up to d = 7 lets the same weekday next week match, in case the only entry is earlier today. The sleep search starts at currentDay. The wake-up search starts on the day the sleep falls on, with "now" set to the sleep's time of day, so it wraps past midnight correctly.

The result is shown as a time of day with no date, so a sleep more than SECONDS_PER_DAY ahead would be misleading. I treat that as none, which also suppresses the wake-up. A sleep exactly one day ahead still counts. Both results are reduced modulo SECONDS_PER_DAY before formatting. Tests should cover four cases: sleep late today with wake-up tomorrow morning, today's sleep already past with tomorrow's sleep inside 24 hours, a next sleep beyond 24 hours giving no times, and days with no entries being skipped.